Follow taps on fan rows can go to the wrong screen. FansViewHolder keeps one shared click listener, and whichever screen set it up last owns it. So after going back from a newer screen, or opening another list on top, tapping "follow" on the visible list runs another screen's handler. That screen may already be gone. Taps should always reach the screen the user is looking at, and a closed screen should not keep receiving them.

Right now MyFansFragment assigns an anonymous OnFocusClickListener straight to the static FansViewHolder.onFocusClickListener during initView. PartySignUpPeopleActivity does the same in its setup. Because the field is static, whichever of these was set up most recently wins. When the user returns to an earlier screen, the field still points at the later screen's listener. That listener may capture a destroyed view or activity, and it follows through the wrong presenter. Making the listener per holder instance would be cleaner, but FansViewHolder is shared through CommonRecyclerAdapter. Its static contract probably has other callers that need a look, so I'll keep the static field and manage who owns it.

Each screen will build its listener once and keep it in a private focusListener field. It claims the static field in onResume, so the visible screen takes over on show and again on return. It releases the field when torn down: onDestroyView for the fragment, because the listener touches requireView-based state, and onDestroy for the activity. Release clears the field only if it still holds this screen's own listener, compared by identity. That way a screen closing late cannot wipe out the listener of the screen now on show. Other users of FansViewHolder need the same treatment. A test should push screen A, then screen B, go back to A, and check that a tap reaches A's handler. It should also check that destroying B after A has resumed leaves A's listener in place.